The PDF export task class is named `ExportTask2`. The name does not say what it exports, and it sits beside `VideoExportTask`, so it reads like a leftover duplicate. It should have a descriptive name that says it exports a PDF, and every reference across the notebook export code should use that name.

`WorkObserver` watches one work item until it finishes. For kind 1 it casts its target to `ExportTask2` once the WorkInfo state is finished. It also takes `PdfExportNotifier.INSTANCE.getPendingTasks()` so the pending entry can be cleared, and a comment says the task fails if it was not run to the end. The class comment names `ExportTask2` too. The behaviour is fine. The problem is only the name, which says nothing, while its sibling `VideoExportTask` is clearly named. I am renaming it to `PdfExportTask`, the counterpart of `VideoExportTask`, rather than adding an alias or a typealias that would keep the old name alive.

This is a pure rename, so every use has to follow. That means the import, the cast and the comment here. It also means the Kotlin users: `SuspendTrigger`, `StatusResetTask`, `ProgressUpdateLambda`, `ConfigLoadCoroutine`, `loadExportSettings`, the dispatchers, `NotebookWorkEnqueuer`, `DelegatingHolder`'s `shouldNotify` extension, `PdfExportFragment`, and the Status comment in `VideoExportTask`. Members such as `Status`, `DEFAULT_EXECUTOR`, `loadCachedTask` and `label` keep their names. The class comment's "an ExportTask2" becomes "an PdfExportTask", which is awkward but harmless. A compile of the whole project is the real check, since a missed reference fails to build. A test should confirm that a finished kind-1 work item still removes the pending entry and fails an unfinished task.